When the app asks for an update on the splash screen, tapping the main button only closes the screen, so the user never reaches the download page. The main button should open the download link. When the update is optional, the second button should still let the user continue into the app as it does today.

Right now showUpdateDialog builds the update fragment with two inline lambdas. The primary one calls finish(), and the secondary one, present only when isForceUpdate is false, calls checkLoginState(). So "update" just closes the activity, which is a dead end for the user. The doc comment above the function also says that Primary finishes the screen, and it needs to say that it opens the download link. I plan to route both buttons through a single SplashFinishAction that holds the activity and an action code: 2 for the primary and 3 for the optional secondary. I am not adding another inline lambda that builds an intent, because a named action keeps the dialog's listeners uniform. The code numbers probably need to match whatever that action switches on, so I will check them there.

The forced case must still pass null for the secondary listener, so a forced update offers no way into the app. The dialog is still shown fresh on each call without checking whether one is already shown. I am leaving that as it is.

The test helpers now reach routing by launching SplashActivity and waiting out its animation, instead of calling the router directly, so the dialog's buttons can be tapped the way a user taps them. A test should check three things. Tapping primary starts a view intent for the download link. Tapping secondary on an optional update goes on to the login or routing flow. A forced update shows no secondary button.